Three screens (real-name authentication, scan bank card, settlement card authentication) each build their own Aliyun OCR request. Each one Base64-encodes the image, wraps it with a configure JSON, sets the APPCODE Authorization header, posts it and checks for HTTP 200. Because this code is copied in three places, the copies are already drifting apart, for example in how the response body is decoded. One shared way to run the OCR call is wanted.

Today every caller repeats the same steps. It builds a fastjson JSONObject holding the Base64 image and a configure string, fills a headers map with "APPCODE YOUR_APPCODE", and calls HttpUtils.doPost with BuildConfig.bankCardUrl, a path, an empty query map and the body. It then reads the entity only when the status is 200. AuthenticationActivity passes "UTF-8" to EntityUtils.toString, but the two bank-card screens do not, so the body decoding already differs. I will add a static ocr(path, configure, image) to HttpUtils. It returns the response string on 200 and null otherwise, and it always decodes as UTF-8. Keeping configure as a plain string, not a JSONObject, means callers can pass literals like {"side":"face"} and drop their fastjson import.

Callers keep their own threads and error handling. They just test for null where they used to check the status code. The byte arrays they capture in threads have to become final. I also need to remove the now-unused imports from the three activities. A test should check that the posted body has image and configure fields and the Authorization header, that a non-200 response gives null, and that a 200 body comes back decoded as UTF-8.